The callbacks use an in-house helper, `unnamed.Objects2`, for null-safe equality checks and uninitialized-property errors. The Kotlin standard runtime already provides these. The callbacks should use the standard runtime instead, so the project stops depending on a duplicate utility and behaviour stays consistent.

In TeacherFinancialsCallback, the success check runs `Objects2.areEqual` on the body's status (null when the body is null) against "success", gated by `response.raw().isSuccessful()`. Several other callbacks use the same pattern. AutoExamSubmitCallback also calls `Objects2.throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Intrinsics` offers both methods with the same names and the same null-safe semantics, so I can swap the import and the qualifier without changing any logic. I prefer this over keeping a local wrapper because that wrapper only duplicates the runtime.

Null handling has to stay the same: a null body yields a null status, and that null must compare unequal to "success" so the code falls through to the message path. Every file that imports `Objects2` needs the same swap. Whether `Objects2` can then be deleted still needs checking. A test should assert that a null body, a non-"success" status, and a non-2xx response all skip the summary path.